Two nested-scrolling views, NestedRelativeLayout and the custom ScrollView subclass, misbehave during touch handling. Each touch event leaks a copied MotionEvent on most paths, because the copy is released only when the move is passed on to the superclass. Over a long scroll this keeps pooled events out of reuse. Also, the distance the child reports to its nested-scrolling parent as consumed is wrong, so parents such as collapsing headers react by the wrong amount. Every touch event should release its copy, and parents should get the true consumed distance.

In onTouchEvent I take a copy of the incoming event with MotionEvent.obtain before any offset is applied. Today that copy is recycled only inside the move branch, and only when neither scrollConsumed[1] nor scrollOffset[1] is nonzero, that is, when the event goes to super. The down path returns early without recycling. A move that the parent consumed or shifted also skips it, and so do the default branch and the fall-through path after recycleVelocityTracker. Each of those leaks one pooled event per touch. The fix is to recycle the copy once on every exit. In the move branch the recycle call moves out of the if block, so it runs whether or not super saw the copy. It must come after super.onTouchEvent(obtain) uses the copy. On the paths that pass the original motionEvent to super, the copy is unused and can be released before that call. A try/finally would also cover every path, but explicit calls keep each return easy to read and match how the method is written.

The second bug is in the dispatchNestedScroll call. The dyConsumed argument is given as max minus unconsumedY. The distance this view actually scrolled is max minus scrollY. The value now passed mixes the clamped position with the leftover, so the parent gets a nonsense consumed amount whenever unconsumedY differs from scrollY. I pass max minus scrollY, and unconsumedY stays as it is.

CustomNestedScrollView has the same structure, so it gets both fixes. It also needs a recycle call on its beginFlingEvent early return. Tests should check that dyConsumed equals the real clamped scroll delta, including at scrollY 0 with a negative delta. They should also check that a move the parent consumes does not pass the adjusted event on to super.